Merged event mappers cast the region popup's events to per-popup event names, but RegionPopupView gives its name-chosen and closed events no such names, so those casts have nothing to land on. The region popup should expose its events under the names the mappers expect, as other popups do.

Right now RegionPopupView has an abstract RegionPopupEvent with NameChangedEvent, which carries the chosen name, and CancelEvent, whose single INSTANCE marks the popup closing. The mappers that merge popup streams cast each result to a type nested under the popup's own event type name, the way TicketTypePopupView is getting an Event.Changed marker. The region popup needs the same shape. The cause is simply that no such target names exist for it.

I'm adding a nested Event interface on the view with two empty marker interfaces, NameChanged and Cancelled. NameChangedEvent and CancelEvent each implement their own marker. I'm not using one marker on the abstract base, as TicketTypePopupView does, because the mappers handle the name change and the cancel apart. The existing classes, their fields, and INSTANCE stay as they are, so current identity checks on CancelEvent still hold. The mapper call sites probably need a look so they cast to these names. A test should check that a NameChangedEvent is an Event.NameChanged and not an Event.Cancelled, and the reverse for CancelEvent.INSTANCE.